Follow changes are broadcast on the event bus as a generic Toggle whose getCount() secretly holds a user id and whose isEnabled() means "following". Fan and follow counts go out as LevelHolder and OffsetHolder. Subscribers are hard to read and easy to get wrong, so the events should say what they mean.

Today FollowResponseListener sets the user's flag only after the server succeeds and then posts new Toggle(user.getId(), follow). UserProfileFollowListener posts the same kind of Toggle with activity.userId. UserListFragment.onEventMainThread(Toggle) compares user ids against toggle.getCount() and reads toggle.isEnabled() as the follow state. It even needs a comment to explain that getCount() is really an id. The type and accessor names carry no meaning, and any other Toggle posted anywhere would reach this handler too. I'll introduce a dedicated event with getUserId() and isFollowing(). I'll also split the count events into FanCountEvent for type 1 and FollowCountEvent for the other types, in place of LevelHolder and OffsetHolder.

This listener only needs its import, its class comment and the posted type swapped. The apply-after-success order stays as it is. Every publisher and subscriber has to move together, including any subscribers of the old count holders. A stale handler for Toggle would otherwise go silent without any error. A test should confirm that a successful follow response reaches UserListFragment, updating or removing the matching user.